In FaceDetectFeature.destroy(), the local variables that hold the face and pose detectors have odd numbered names, faceDetector3 and poseDetector2. This makes the teardown harder to read. Rename them so the names match the fields they copy, with no change in behavior.

Right now destroy() copies each detector field into a local variable. If the local is not null, it calls f() on it and then sets the field to null. The face and pose locals carry numeric suffixes whose meaning is unclear. The body detector block just after them already uses a plain local, bodyDetector, so the names are not consistent. Copying the field into a local before the null check is useful, because that is the reference f() gets called on. I'll keep that pattern and only rename the locals to faceDetector and poseDetector. Each local shadows its field of the same name, but every field access already goes through this., so the meaning stays the same.

The order of teardown, the calls to f(), and the nulling of the fields all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A behavioral test would only confirm that destroy() still calls f() once on each non-null detector, leaves the fields null afterward, and skips any detector that is already null.